When the flash-sale activity list comes back empty, for example after the last sale ends, the home screen keeps showing the countdown strip and the previous goods row. Users see a stale sale that no longer exists. An empty response should hide the strip and its goods and leave no old entries behind.

In the onSuccess handler, when the result is 1 and bean.getData() is empty, the code just returns. That early return skips the part of the handler that later makes mLinearTop and mRlv0 visible. It also never touches list0. So if an earlier call already showed the strip, the stale countdown and goods stay on screen, and rlvAdapter0 keeps its old rows. I want the empty case to set an explicit state rather than leave whatever came before. Before returning, I set mLinearTop and mRlv0 to GONE, clear list0 and call notifyDataSetChanged on rlvAdapter0.

Hiding the views without clearing the data is not enough. A later refresh that makes the row visible again could briefly show old items, and the adapter count would still be wrong. The non-empty path stays as it is: only the first entry drives the countdown and the goods row.

A test should call getActiveList on the home fragment with a mocked empty response. It should then wait until linear_top is GONE, and assert that rlv0 is GONE and its adapter reports zero items.